After picking a new avatar, the image that gets uploaded is not the crop the user just made. The preview on the upload screen shows the crop, but the stored avatar, and so what the profile and "My" screens show afterwards, is a rebuilt version of the whole source photo, with its own size and aspect. With a camera photo the crop app also sometimes cannot open the picture at all. Users should get exactly the square they cropped as their avatar, on both the gallery and camera paths, and see a message when the upload fails.

Today, when the crop result comes back, the activity builds a round bitmap with ImageCutUtils.toRoundBitmap and shows it in ivIcon. It then calls uploadPic with that bitmap and tempUri. But uploadPic ignores the bitmap. It reloads the original photo from the uri via ImageCompress.getBitmapFormUri and saves that as "headIcon", so the server gets the uncropped, probably downscaled source. That is why later screens show the source's proportions instead of the square. The fix is to save the bitmap passed in. That means the ImageCompress import goes away, and tempUri is now needed only as the crop source, not for rebuilding.

Which bitmap to pass matters. The round one has transparent corners, and savePhoto writes a JPEG, where those corners would most likely turn black. So I pass the square "data" parcelable from the crop result and keep the round one only for the on-screen preview. For the camera path, the uri handed to the crop intent is the capture's output uri, probably a FileProvider uri. The external crop app can read it only if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag. uploadPic currently swallows exceptions with a printStackTrace, so I also show a "上传失败" toast there so the user learns the save or upload failed.

A test should check three things. The stored upload keeps the crop's dimensions, 150x150 for a 150x150 crop, on both the gallery and camera runs. The crop intent from the camera path carries the read-grant flag. Later screens show the cropped content: filling the crop with a solid colour and checking the centre pixel survives the JPEG round trip. Separately, tapping MyActivity's own tab should not stack a copy, so that tab's intent gets single-top.